The seance screen's listeners for film version and date picks have to cast the activity's binding to `CinemaSeanceBinding` every time they touch a view. That is noisy and brittle. The binding should be usable directly with its real type, so that these listeners read cleanly and wrong-type mistakes are caught at compile time.

Today `CinemaSeanceSeatListener.onSelect` stores the picked film version id on the activity, then casts `activity.binding` to `CinemaSeanceBinding` to set `tvFilmVersionName`. After that it reloads seances with `activity.formattedDate` and `activity.filmVersionId`. `CinemaSeanceDateListener` does the same cast three times for the day number, month and weekday labels. The cast is needed because the binding field is declared with a more general type than the concrete binding, probably a base type in a shared activity class. So every use site repeats the cast and would only fail at runtime.

I am fixing the declaration rather than hiding the cast behind a helper: the activity's `binding` gets the concrete `CinemaSeanceBinding` type. That is likely where the other changed files come in, and it still needs a look for anything that assigns or reads the field generically. Then the listeners drop the cast and the now unused import. Behaviour, including the parse-failure path in the date listener, stays the same. A test should check that picking a version sets the name label and triggers a reload with the stored date.